The Robolectric tests for the game each carry their own private helpers for finding the current libGDX screen and for waiting until a given screen is showing. The menu tests have one copy and the game-play tests have another, and both do the same thing: cast the activity's application listener to a Game and then wait a couple of frames so the screen's camera has been rendered. This duplication is easy to let drift. I want one shared way for any test to ask the phone which screen is current and whether a given screen shows within a time limit, and I want the tests to use it.

Right now GameTest defines a private static screen(Phone) that casts phone.activity.getApplicationListener() to Game and returns getScreen(). It also defines shows(Phone, Class, int), which calls phone.waitFor on screen.isInstance(screen(phone)) for the given seconds, then runs phone.frames(2), then returns the result of the wait. MenuTest has almost the same code: a private game(Phone) and a shows that calls game(phone).getScreen(). Both carry the same comment about why they wait: a screen's camera only updates when it renders, so a tap sent before the first frames would land in the wrong place. That knowledge belongs to the Phone harness and should not be repeated in every test class.

The cleanest way to remove the duplicate is to give Phone two instance methods, screen() and shows(Class, int), and keep their behaviour exactly as the old helpers had it. That means shows still waits on isInstance, still always advances two frames whether or not the screen appeared, and still returns the wait's result. Keeping it identical matters because many taps in these tests use fixed coordinates and depend on the camera being settled. I could have moved the helpers into a shared test utility class. Phone already owns waitFor, frames, onLoop and activity, though, so putting them there is the natural home. Calls then read as phone.shows(MainMenu.class, 30), which is shorter than a static helper that takes the phone as its first argument.

Phone.screen() reads Game.getScreen(). Inside the tests it is called either within onLoop lambdas, for example when fetching the spider, or within waitFor predicates, the same places screen(phone) was used before. I am not changing which thread reads it, so the threading behaviour matches what the tests already relied on. I still need to confirm how waitFor evaluates its predicate inside Phone. If it already runs the predicate on the loop, screen() can stay a plain read.

In GameTest every call goes over to the new methods. That covers playFromMainMenu, catchFlies, shoot, bodies, and the level-loading test that checks instanceof GameScreen. After that the imports of com.badlogic.gdx.Game and Screen are no longer used. MenuTest gets the same treatment. It also has one spot that used game(phone) to reach NaturalSelection.showShopMenu; that becomes a direct cast of phone.activity.getApplicationListener(), so the method that just returned the Game can go, along with its Game import. The Phone class itself needs the Game import and the two new methods. Any other test class that copied these helpers should probably move over too, and I'll search for that.

One edge case: shows always spends two frames even when it returns false. That is fine, because every caller wraps it in assertTrue, so a false result fails the test anyway. The timeouts at each call site stay the same: 30 for the main menu and 5 or 2 elsewhere.

The existing tests are the check here. If they all pass unchanged after switching to phone.shows and phone.screen, the shared methods have matched the old helpers' timing and results. That includes the coordinate-sensitive taps in the shop and level menus, which would break if the frame wait were dropped.